Our view lookups still cast the results of findViewById to TextView, Button, WheelView and similar. On current platform and support APIs these casts are redundant. They add noise, and lint flags them across fragments and dialogs. The code should read cleanly, with behaviour unchanged.

In YuemeFragment, the delete-confirmation dialog (layout_appeal_main_dialog) looks up tv_yue_content, tv_yue_title, edit and submmit. Each lookup goes through dialog_sh.findViewById with an explicit (TextView) or (Button) cast. Newer SDKs declare findViewById generically, so the return type is inferred from the field it is assigned to and the cast does nothing. I drop the casts rather than switch to view binding or a helper. That is the smallest change, and it keeps the null-check-then-create flow of dialog_sh exactly as it is.

The same pattern repeats in MyEndFragment, MyPayFragment, MyPingFragment, DateDialog, DateDialog2 and WheelViewDialog, so I clean them all in one pass. Inference only works when the target field's declared type is specific. If a field were declared as View, the later setText calls would stop compiling, so the field declarations probably need a quick check. This depends on compileSdk being new enough for the generic signature, which I should confirm. There is no runtime difference to test; a successful build, with the dialog still showing "是否删除此条邀约", is enough.